The restart lambdas that recompose screens such as LoginScreen and WebLoginScreen call a helper named `s0.d_2.Y` to compute the changed flags. That name says nothing about its purpose, so the recomposition code is hard to read and review. The call sites should read plainly as updating changed flags, consistently across the codebase.

Right now LoginScreenRestart and WebLoginRestart call `s0.d_2.Y(changed or 1)` when they re-invoke their composable. Other files already alias the helper on import as `s0.d_2.Y as updateChangedFlags`. That alias shows what the function does: it updates the changed flags after bit 0 has been forced on. The fix is to give the function that meaningful name where it is declared, as `RuntimeFunctions.updateChangedFlags` in `s0`. The other choice is to spread the import alias to every caller, but that keeps a private name at the root and leaves fully qualified Java callers such as PairActionLambda and SelectionLambda unreadable. Renaming it at the declaration fixes every caller the same way.

Behaviour must not change. Each call keeps the argument it already passes, such as `changed or 1` or `1`, and passes its result to the same composable. Every caller has to move together: the Kotlin restart classes, the Java lambdas, and the aliased imports. The unshown files probably need a search for any leftover `d_2.Y`. A compile check plus a test that the recomposed screen still receives the flags with bit 0 set would cover it.